The falling-flower screen leaks. Every flower a timer drops stays in the root layout after its ten-second fall, so the view tree keeps growing while the screen is open. The two flower timers keep firing after the activity is destroyed, and the finish receiver stays registered unless it finished the activity itself. Setup failures in onCreate are also swallowed without a trace. Flowers should be removed once they have fallen. Once the screen is destroyed, nothing should keep dropping flowers, reshowing the banner or listening for the finish broadcast. The tests should cover each of these.

Right now onCreate starts two anonymous Timers, one every 3000 ms and one every 2000 ms, and keeps no reference to either. Each tick posts to the handler, which drops a flower through a ValueAnimator that moves it past the bottom of the display over ten seconds. Nothing removes the ImageView when the animation ends, so the children of relparent and the entries in mAllImageViews grow without limit. Because the timers are anonymous, onDestroy cannot cancel them. A destroyed activity therefore goes on posting flowers into a layout nobody sees.

For the views, I'll add an AnimatorListenerAdapter whose onAnimationEnd removes aniView from mRootLayout and from mAllImageViews. I could sweep off-screen children on each timer tick instead, but that needs position checks and still leaves stale views for a while. The animation end is the exact moment the flower is gone. For the timers, I'll keep them in flowerTimer and flowerTimer1 fields so that teardown can cancel them. The receiver comment will then say onDestroy unregisters it when it has not already unregistered itself. That means the unregister call has to tolerate a receiver that is already gone; I still need to check how I guard that. The banner's handler callbacks probably need removing on destroy as well. While I'm in there, the catch in onCreate should log, and the deprecated branch reads display before anything assigns it, so it needs getDefaultDisplay first.

The existing test bothTimersDropFlowers reads the children of relparent after a short idle. That stops working once flowers are removed: under the test host an animation runs straight to its end, so the flowers from setup may already be gone by the time the test looks. I'll install an OnHierarchyChangeListener on relparent through a small watchFlowers helper that records added and removed children. The renamed test loops up to 50 times, sleeping 100 ms and idling each time, until it has seen one removed flower with CENTER_HORIZONTAL and one without. It then checks that each one's translationY moved past zero. That shows both timers dropped flowers and that both flowers were removed after falling.

homeOpensTheSplashAndFinishes should go on past the finish. The test drives pause, stop and destroy, asserts the receiver for FINSIH_ACTION is gone, and drains anything already queued. Then it attaches a watcher and waits longer than the 2000 ms period before asserting nothing was added. The short sleep and idle before the watcher goes on matter, because a message posted just before destroy could otherwise count as a new flower.

backFinishesAndBroadcastsFinish should cover the banner. It hides llout2, goes back, destroys, then idles for 10000 ms and expects the banner to stay GONE. That pins down that no reshow callback outlives the activity. In the banner-cycle test I'll add two pause and resume rounds before the cross is clicked. Pause and resume probably touch the banner scheduling, and repeating them should not stack duplicate callbacks or break the later hide.

The edge cases are the receiver being unregistered twice, pause and resume repeated, and flowers that finish falling before the test starts watching. The tests now handle the last one by collecting removals rather than reading the current children.